The info bar layout that binds the avatar, name, label, comment, digg, read count, time, location, dislike and vtt views sets visibility with bare numbers such as 0 and 8. It also tests the name view's state with a bare 0. Readers have to remember which number means visible or gone, and a wrong literal is easy to miss in review. The same habit appears in the ad card classes. I want these calls to state the visibility by its Android name, so the binding logic reads clearly. Behaviour must stay exactly as it is.

The bind code in NewInfoLayout is mostly a long chain of show-or-hide decisions. The avatar image and the text avatar (fakePgcImg) swap depending on whether avatarUrl or tag is empty. nameView shows only when tag is non-empty and showNameText is set. The label, comment, digg, read-count, time and location views each show when their field is non-empty, every one but the label with its divider. The dislike icon shows for showDislike or showMore. Every one of these calls passes 0 or 8 to setVisibility. The verified-icon branch also compares nameView.getVisibility() against 0. The logic is correct, but each line forces the reader to translate numbers back into meaning.

The fix is to use the framework constants View.VISIBLE for 0, View.GONE for 8 and, in the ad cards, View.INVISIBLE for 4. These have exactly those values, so every call keeps its current behaviour. The only comparison, nameView.getVisibility() == 0, becomes a comparison with View.VISIBLE and still means the same thing. I am not reshaping the branches. The nested showDislike/showMore if-else could collapse to one condition, and the many local variables could be inlined. Both are tempting, but mixing a restructure into a purely lexical cleanup makes the review harder, so I keep this to constant substitution.

A few spots need care. The vtt unbind path already passes a local named gone into setVisibility on nightModeAsyncImageView, so I leave that as it is. In FeedAdCell the calls go through UIUtils.setViewVisibility(this.actionIcon, 0) and 8. In FeedFormAdView and LbsAdView the calls go through com.bytedance.common.utility.e.b(..., 0). Those helper calls keep their literals in this pass. I only convert direct setVisibility calls, so those helpers still read numerically, and that is worth a later look. FeedFormAdView's actionProgress is set to INVISIBLE on purpose, since a comment says it must keep its space in the button layout. Writing View.INVISIBLE there makes that intent plain and stops anyone from "normalising" it to GONE.

The same substitution applies to the sibling files that share the habit. FeedAdCell gets the actionProgress reset and the creativeActionIcon/actionDivider swap. FeedFormAdView gets the actionProgress reset and the actionIcon/actionDivider handling. LbsAdView gets the infoLayout.setVisibility call. NewInfoLayout already refers to View as a type for its divider locals, so the constant resolves there. In the ad card classes, I still need to confirm that android.view.View is imported before the constants compile.

I also need to make sure nothing depends on the literal form. The values are identical, so serialized state, comparisons elsewhere and other callers of these views are unaffected. I should look for other getVisibility() == 0 or == 8 checks in the same area that I might have missed. A mismatch between a converted setter and an unconverted comparison would not be a bug, but it would defeat the point of the cleanup.

For testing, the bind output should be pinned down rather than the source text. Binding an info with a non-empty avatarUrl should leave headImg VISIBLE and fakePgcImg GONE. An empty avatarUrl with a non-empty tag should reverse that. An info with only some of the chained fields set should show exactly those views, with a divider on every shown item except the first one shown. Both showDislike and showMore false should leave dislikeView GONE. After the ad cards reset, actionProgress should be INVISIBLE, not GONE. These checks should pass identically before and after the cleanup. A lint rule against integer literals passed to setVisibility would keep the cleanup from regressing.